The maintenance screen's close button decides whether the user is logged in by reading a flag on the scheduling UI helper's state. That flag can disagree with the app's real session. The button should follow the actual session, so logged-in users are treated correctly.

Today the listener for kind 1 checks systemMaintenanceActivity2.normUIHelper.state.loggedIn. If it is true, it clears Analytics and finishes the activity. Otherwise the user loses their scheduling state and restarts at InitialActivity. That flag belongs to the scheduling helper's state, so it is probably only as current as whatever last updated that state. A user with a valid session could be sent back to InitialActivity when they should only see the screen close. I want the check to read the session store directly through AppSession.isLoggedIn(). AppSession is already the place where other code saves tokens and profile data, so it is the better source. I am not adding a sync step that copies the session into the helper's state.

Only the condition changes, plus the import. The analytics clear, finish, and early return stay the same, and so does the other branch. I still need to look at what the helper's loggedIn field is used for elsewhere. A test should pin down both paths: with a stored session, the screen finishes and analytics are cleared; with no session, the user goes to InitialActivity. That should hold whatever the helper state says.